When the shared-car order list requests fail (for example, on a network error), the order screen gets no notice at all. The loading dialog may stay up and the user sees no feedback. Request failures should reach the view so it can recover and tell the user.

In OrderTypefragmentPre, both OnHttpCallBack objects have empty onFaild bodies. One of them serves findShareCarOrderUncompletedList. So when a request fails, the error message is dropped and the view never learns about it. Success paths go through the view, so the fragment probably closes its dialog only there. A failure leaves the screen stuck. The same empty-handler pattern shows up across many presenters, and I'm fixing them together.

The fix follows the existing MVP shape. Each empty handler in OrderTypefragmentPre forwards the message through iView.onFaild(errorMsg). OrderTypefragmentCon.IView then declares onFaild(errorMsg: String?), and the order fragment has to implement it. Other fragments close InitLoginingDlg and show a toast in a try block, and this one should probably do the same. I keep errorMsg nullable because the callback passes it that way. A test should fail a request and check that the view's onFaild runs, once for each callback.